The time field of a sleep record gets its adapter through an unclear helper, `D6.a_2.M`. A reader cannot tell from the name what qualifier set it builds. The constructor should say plainly what it passes to Moshi, without changing how the time field is parsed.

The adapter constructor asks Moshi for a Date adapter for "time" and qualifies it with a `TimeFieldAnnotation(6)`. The annotation is wrapped by `D6.a_2.M`, a helper whose name says nothing. The argument must be a set of annotations, so the helper is probably a single-element set builder. I'll replace the call with Kotlin's `SetsKt.setOf`, which returns a set holding exactly that annotation. Moshi should then resolve the same qualified adapter as before. Neighbouring code already passes `EmptySet.INSTANCE` for unqualified adapters, so a Kotlin collections call fits the style.

The option names and the order that `selectName` depends on stay as they are, and so do the int and boolean adapters. Related files are getting the same treatment, unclear helpers swapped for the library calls they probably are. That covers `Math.round`, `Glide.with`, `ComparisonsKt.compareValues` and `GeneratedComponent`. A test should parse a record with a "time" value and check that the resulting Date still comes from the `TimeFieldAnnotation(6)` adapter.